Pressing "はい" or "キャンセル" in the newly-arrival advance confirmation dialog can crash the app when no callback is attached, for example after the dialog is re-created. The buttons should instead close the dialog quietly, without crashing.

In NewlyArrivalAdvanceDialogFragment, both button listeners call mCallback directly. The negative "はい" button calls saveCurrentNewlyArrivalOption() and the positive "キャンセル" button calls onCancelled(). mCallback is a field that is probably set by the host, so it can be null if the fragment is restored by the framework or shown without a host that supplies it. A tap then throws a NullPointerException. I make each lambda check mCallback for null before calling it. This keeps each button's behavior the same when a callback exists and simply dismisses the dialog when none does. I considered requiring the callback up front, but that would still fail on recreation. The existing cancel listener, used for the back key and outside touch, calls neither method, so it needs no change.

A test should show that each button calls the correct callback method when one is set, and that tapping either button with a null callback dismisses the dialog without throwing.